The party planner is checked in the store-jobs test, but only at the surface. It picks Beer, enters duration and average drinkers, and checks a can count. Meanwhile the planner is being exercised for real, with finer drink types (IPA, Lager, Red Wine, Whiskey), light, average and heavy drinkers, and suggested products from the seed data, alongside the wine-club subscription jobs. The store-jobs test should go back to covering payment methods, coupons and the loyalty card, leaving the planner to the fuller suite so the two don't drift apart.

Right now StoreJobsTest holds partyPlannerFromTheSideMenuSuggestsTheDrinksForTheGuests. It opens PartyPlannerActivity from Home's side menu and expects "What will you serve?" with the categories "Beer", "Wine" and "Liquor". It then taps Beer, types 3 hours and 2 average drinkers, clicks calculatebtn, and expects "Suggested Cans of beer" with 12 and no wine or liquor lines. The new PartySubscriptionJobsTest expects a different type list, IPA, Lager, Red Wine and Whiskey. So the older test's "Beer"/"Wine"/"Liquor" row assertion probably no longer matches what the planner shows. Either way, it duplicates weaker coverage.

I'm removing the old planner test rather than updating it, because the new file already reaches the planner the same way, through fromSideMenu from the signed-in home. It goes further: it picks several kinds, fills light, average and heavy drinkers, checks the split of 20 cans and 4 bottles, and checks which seed products show up. Keeping two planner tests would mean maintaining the seed expectations in two places.

Along with the test method, StoreJobsTest loses its PartyPlannerActivity import, and the class Javadoc drops "party planner" from its list of screens. The assertFalse import and the List import may now be unused in this file. I should check that before leaving them, since other tests here may still rely on them. The coupons, payment and loyalty tests stay as they are.